Across the Robolectric test suites, each package carries its own copy of the same helpers. Games, Steps and Accounts each implement login, "wait for the next started activity", and toast lookup, with slightly different signatures, for example Steps.login(server) against Games.login(server, phone). These copies drift apart, and a fix to one does not reach the others. I want every test to use a single shared implementation of these steps. Tests should keep asserting exactly what they assert today, and unused imports should be cleaned up.

In the game reviews test, I log in through Games.login(server, "13800000001") and move to each new screen with Games.next(page, SomeActivity.class). That covers the comment detail, the Steam comment list and the Steam comment detail. The test already leans on TestSupport for waitUntil and showsText, so the only package-specific pieces left besides openGame and tapText are login and next. Other packages have their own versions: Steps.next(search) infers the type, Steps.login(server) hardcodes the phone, and Accounts.lastToast() is another copy again. A shared TestSupport.login(server, phone) and TestSupport.next(from, Class) exist or need to exist, and every caller moves to them.

I'm choosing the explicit-class, explicit-phone form rather than Steps' inferred-type or default-phone variants. It is the most general of the three and keeps each call site honest about which account and which activity it expects. Callers that start from a route, not an activity, pass null as the origin, as OrderTest does. So next has to accept a null origin and find the activity on its own, probably from the application's started intents.

In ApiEnvelopeTest, the earlier step has already sent a verify code, so I call Accounts.logout() before the shared login. That keeps the login starting from a clean state. The stray assertEquals import in the game reviews test becomes unused and goes. Tapping by text still goes through Games.tapText, and openGame still goes through Games.openGame. Afterwards the old helpers in Games, Steps and Accounts need a look: the now-unused ones can be dropped. The test itself keeps pinning the like toggle, the detail texts and the Steam review fields.